On the "Me" tab, a personal member who holds no enterprise order should not see the enterprise VIP badge. Today the tests do not pin this down, so the badge could show up wrongly for personal members and nobody would notice. The wanted outcome is that it stays hidden for them.

In ProfileTest, the member-rights scenario opens the Me tab. It waits until tv_me_member_auth_tip reads "个人会员权益 · 尊享5项" and then checks the rights grid in rv_me_member_auth. Nothing asserts anything about the iv_enterprise_vip badge. Its visibility is probably driven by separate enterprise-order data, so a personal member could end up showing it. I want the test to state the rule directly: once the personal-member tip has loaded, the badge is GONE.

I put the assertion after the wait, not before. Checking before the member data arrives would pass trivially on a default-hidden view. I check for GONE rather than "not VISIBLE" because INVISIBLE would still reserve layout space. The reverse case, where an enterprise order shows the badge, should get its own scenario. Other tests around this are changing too, such as the signed-out datasheet flow in PlasticDatasheetTest, but they don't touch this assertion. I still need to confirm how the profile code sets the badge from the enterprise order.